The doctor consultation screen misbehaves in three ways. When it is opened for a health package the user already owns, the action bar title is not set to the doctor's name as it is on the other path. The text chat row's validity line shows the number of text consults in the package followed by "days validity", not the package's real validity in days. And when loading the top health package fails, whether by network error, HTTP error or a non-200 status in the body, the screen silently stays empty. On failure the user should get a short error message and the screen should close.

`setUpActionBar` runs before `getDataFromBundle`, so its title check always sees `mDocProfileSRO` as null. The comment there says `loadDataIntoUI` fixes the title afterwards from the doctor row. `loadMyPackageRelatedInfo` is the other entry point. It calls `loadDocInfo` when `mDocProfileSRO` is present, but it never touches `txtVw_actionBarTitle`, so on that path the title stays blank or default. The simplest fix is to copy `txtVw_docName`'s text into the title right after the optional `loadDocInfo` call. That mirrors what the comment says `loadDataIntoUI` does. I'll widen the comment so it names both places. One edge case: when `mDocProfileSRO` is null, `txtVw_docName` probably holds whatever was set earlier or its layout default. That is worth checking, but it is no worse than an empty title.

The validity bug is a wrong getter. The row builds "N days validity" from `healthPackage.getTextConsultCount()`, which is a count of consults, not a duration. It should use `healthPackage.getValidity()`. Beside it, the "X out of Y remaining" text comes from `myHealthPackage`, and that stays as it is.

For the top health package request, `onResponse` nests its checks: HTTP success, then a non-null body with status code 200. Any other outcome falls through and does nothing, and `onFailure` is empty. The user is left looking at a half-populated screen with no feedback. I'll merge the conditions into a single `if`, so there is one clear else branch. That branch, and `onFailure`, call `Utils.showToast` with "Something went wrong. Please try again." and then `finish()`. I'll update the comment that says failures load nothing so it describes the new behaviour. I'm choosing to close the screen rather than offer a retry, because nothing on this screen is usable without the package data. A retry control would need new layout work. `response.body().getStatus()` could itself be null. The old code already assumed it wasn't, and I'm not changing that here.

Tests should pin down three things. First, opening via the my-package path sets the action bar title to the doctor name. Second, the text chat validity line reflects `getValidity()`. Third, an unsuccessful HTTP response, a null body, a non-200 body code, and a thrown failure each show the toast and finish the activity, while a valid 200 response still reaches `manageParsedResponse`.